Coroutine bodies across the app check the incoming result through an unclearly named helper, com.bumptech.glide.d_2.K, which sits in an image-loading package. Readers cannot tell what the call does. The result check should read clearly as the standard Kotlin failure rethrow, and behaviour should stay the same.

Right now DiyFinishAction.invokeSuspend starts by passing its incoming object to com.bumptech.glide.d_2.K. Only after that does it show the something_went_wrong toast and call finish() on the activity. That first call sits where a Kotlin suspend lambda normally rethrows a failed Result before doing any work, so I read it as that check. Still, the name says nothing, and because it lives in the glide package it looks like it belongs to image loading. The same call appears in many sibling lambdas: refresh actions, fragment callbacks and the preference clearer.

My plan is to call kotlin.ResultKt.throwOnFailure directly and add its import. I am not renaming the helper in place, because the standard function already says exactly what it does. I need to check that d_2.K really only throws on a failure marker and has no other side effect, and that kotlin.ResultKt resolves in this build. The remaining callers need the same swap, and files that imported d_2 directly need that import dropped. A test should cover two cases. A success result still shows the toast and finishes the activity. A failure result throws before either happens.